Several classes still import and call `com.velbeno.utility.StringUtils2` for their empty-string checks, while other code uses `com.velbeno.utility.StringUtils`. In this push listener that affects the image-URL check and the message-id check. All callers should use `StringUtils` so the codebase relies on one string helper, and the empty checks must behave exactly as they do now.

In this listener, `StringUtils2.isEmpty` is used in two places. One decides whether to fetch a large-icon image: only when the message is not a payload, `data` is non-null, and `data.imageUrl` is non-empty. The other is in `buildNotification`, where an empty id from `getMessageId` logs an error, reports it through the push callback, and returns null. The same helper is imported in many other classes: the share factory, the JS bridge, the router's route validity check, the web view host loader, the update response, and the emotion manager. So I am doing a repo-wide move from `StringUtils2` to `StringUtils`, one import and call site at a time, rather than just here.

I am swapping only the class name and leaving every condition unchanged, so no logic is touched. The main risk is that `StringUtils.isEmpty` behaves differently from `StringUtils2.isEmpty`, for example on null, on whitespace-only strings, or in which overloads exist. Some callers cast to `CharSequence` and others pass a `String`, so both signatures must resolve, and I still need to check that. Once all callers are moved, I should search for any leftover `StringUtils2` references. A test should show that a null or empty id still makes `buildNotification` return null, and that an empty `imageUrl` skips the image request.